The translation tests wait for asynchronous results through a static helper on the picker steps, while the rest of the suite is moving its UI and waiting helpers onto the app host. That leaves this test with its own way of waiting and no explicit time limit at the call site. The empty-text test also checks, in the same method, that an English-to-Japanese request fails through every engine. That check rests on what the engines happen to support, not on the app's own logic. The tests should wait through the host with a bounded wait, and the empty-text test should cover only the empty-text case.

Right now the Outcome callback holder in TextTranslationTest has a no-argument await() that calls the static Pickers.await with a condition: either a result VO or a failure string has been recorded. Every translation check calls text.await() or list.await() this way. The call names Pickers.await in full, so it does not rely on the file's static import of Pickers.await. The other test files are already swapping their own helpers for methods on AppHost: longPress, tapText, swipe, showOnScreen and AppHost.withText. This file is one of the last to wait through a separate static helper.

I'll give Outcome.await an AppHost parameter and have it call host.await with the same condition and a limit of 30, which I take to be the wait bound. Each call site already has a host in scope, so passing it costs nothing. It also ties the wait to the host whose looper and app drive the callback. I could keep a static helper and just forward it to the host, but that keeps two ways to wait in one suite, which is what I'm trying to remove. The static import of Pickers.await is already unused and can go. The page, search and tapIn imports stay because the tests still use them.

The empty-text test currently has a second part. It asks for English to Japanese and expects the generic "Translation failed, please try again later" failure from both translateText and translateOcrResults. A comment explains that Google, multi and aibit each fail on that pair. That outcome depends on which languages the backing engines happen to lack, not on how the manager handles input. I'm dropping that part and renaming the test emptyTextIsAnsweredWithoutARequest, so the name says what it checks. The failure path may still need coverage somewhere. If so, it should use a setup that fails on purpose rather than a language pair that happens to be unsupported.

What the remaining test should pin down: an empty source string gets an answer at once, through empty.vo, with a null translate result, and no wait is involved. The other tests should keep asserting a null failure and the apertium-expected text for both single strings and OCR blocks. Now they reach that state through the host's bounded wait. I should check that the host's await accepts this condition and limit, since it's defined outside this file.